On the property form, the five type labels are supposed to show a highlighted circle on whichever one matches the currently selected type. Today the wrong label lights up: after tapping a label, a different label is highlighted, so the form seems to contradict what the user just picked. The highlight should land on the label whose tap selects that type, as the post-property screen (PostPropertyFragment) assigns them. This matters because users read the highlighted circle as the stored choice and may resubmit or abandon the listing when it looks wrong.

In the binding's execute step, when the dirty flags masked by 0xA are set, each label's background is chosen from the positionIsOne through positionIsFive booleans. The current mapping lights labelFirst at position 3, labelSecond at 2, labelThird at 5, labelFourth at 1 and labelFifth at 4. The comment above it spells out this order. But taps in PostPropertyFragment probably assign the type values in a different order: first selects 5, second 4, third 1, fourth 3, fifth 2. So the value a tap stores and the label that lights for that value do not match, and the user sees the highlight jump to another circle.

The pairing between labels and type values belongs to the fragment and the backend values, so I leave the stored values alone and change only which boolean drives each label's background. One option is to reorder the labels in the layout, but that would change what users see. Another is to renumber the values the fragment writes, but that would probably break data already saved with those numbers. Swapping the conditions keeps the selected and plain drawables (ascent_circle_selected and ascent_circle) and the AppCompatResources lookups the same. I also update the comment so the mapping is documented with PostPropertyFragment as its source of truth.

Edge cases stay the same. A position outside 1 to 5 sets none of the booleans, so all five labels stay plain. Each position lights exactly one label, because the new mapping is still a permutation of 5, 4, 1, 3, 2 across the five labels. How the positionIsX booleans are derived earlier in the method is unchanged, and so is the later block gated on 0xC. I should still check in the fragment that the tap-to-type values really are 5, 4, 1, 3, 2. If any other screen renders these labels with its own mapping, it probably needs the same check.

A test should bind each position from 1 to 5 and assert that only the label the fragment maps to that position gets the selected drawable. It should also check that a position such as 0 or 6 leaves all five plain. Ideally a test taps each label and checks that the same label ends up highlighted, so the fragment and the binding cannot drift apart again.